When a save in the invoice module fails, the error message box gets its message type as a bare 0. A reader can't tell what kind of dialog that means. The call should say it is an error message, using the standard Swing name, so the intent is clear and harder to get wrong.

In SaveTask, the failure path falls back to the "Add/Update_Failed" string when there is no errorMessage. It then calls MessageBox.show with the owner, the message, the "Error" title, a literal 0 and true. The 0 is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the box already behaves correctly, and only the meaning is hidden. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That keeps the same value and uses the name Swing readers already know, which is better than a local constant or a comment.

Nothing about behaviour changes: the fallback text, the title and the trailing true flag all stay the same. Related calls are getting the same treatment, such as the YES_NO_OPTION and QUESTION_MESSAGE arguments in ExceededWarningTask. A test could confirm that a failed save still shows an error-type box with the fallback text when no message is set.